In the listening screen, the next and previous buttons should move exactly one item forward or back from the item being shown, and stop at the first and last items. Today the new position is taken from a different stored value than the one the bounds check uses. That can jump to the wrong item, go past a limit, or fail to parse.

In `next` and `prev`, the guard compares `global.getRow()` against `getMax()` or `getMin()`. The new row, though, is computed as `Integer.parseInt(global.getRow_listening())` plus or minus one. If the listening row string is stale or out of step with `getRow()`, the step starts from the wrong base. The bound that was checked then no longer protects the value being set. If the string is null or not numeric, `parseInt` throws. The fix is to base the step on the same value the guard reads, `global.getRow() ± 1`. That keeps the check and the update consistent. Whether anything else still relies on `getRow_listening` needs a separate look.

While I'm in this class, `checkFile` keeps an unused `result` local and does `return result = true`. I'll drop the local and return true directly. Behaviour stays the same: `CheckDown` is still set when the file exists.

A test should cover three cases. Starting at a middle row, next and prev each change `getRow()` by exactly one. At `getMax()`, next leaves the row unchanged, and at `getMin()`, prev does the same. Finally, navigation should no longer depend on the listening row string at all.